Comments across the app still name the old callback methods on the response listener: onResult, onError, onHttpSuccess and onHttpError. The listener's callbacks are onSuccess and onFailure. Anyone reading the request code, such as in RankingFragment, is sent looking for methods that do not exist. The comments should name the callbacks that actually receive the replies, so the request-code routing can be followed.

In RankingFragment the comments in initData, the load-more listener and requestList say onResult and onFailure handle the response. They explain that the progress view is hidden there, that the page is stepped back on an empty page or a failure, and that 10052 identifies the response while the flag (0 refresh, 1 load more) comes back as apiResponse.status. The ResponseListener implementations, as the new ApiClientTest uses them, override onSuccess(ApiResponse) and onFailure(ApiResponse). So each mention of onResult should become onSuccess. The behaviour the comments describe stays as it is, and I am only correcting names, not code.

The same stale names turn up elsewhere. CommentAdapter says onResult. NewsDetailsActivity and startActivity say onError. VpChildFragment3 says onHttpSuccess and onHttpError, and there "branches on mode" should read "branches on status", because the mode comes back as status. I'll grep the rest of the project for these old names too. Nothing executable changes, so no test depends on these comments. ApiClientTest separately checks the failure paths: a refused request must reach onFailure with the request code, the status and the server's message.